This supplier builds its values from helpers in several in-project packages: Hct from app.color2, ExtensionsVersion from app.core2, and the window layout backend, adapter and factory classes from windowbackend, windowcore and windowlayout. The provider should stop depending on those packages and use the equivalent classes in the AndroidX Compose Material3 and Window libraries instead. What it produces must not change: the same 18-entry tonal colour list, and the same choice of layout backend for each vendor extension API level, with the no-op backend chosen when no component is available.

Today the provider does two things that rely on these packages. It fills an int list with 18 colours by calling Hct.from(hue, 29.0, 93.0).toInt() for hues idx * 20. It also builds a window layout backend: it takes the class loader of WindowExtensionsLoader, constructs a WindowExtensionsFactory with named classLoader and classLoaderAdapter arguments, and calls createWindowLayoutComponent(). It then reads ExtensionsVersion.vendorApiLevel() and picks LayoutComponentV9, V6, V2, V1 or LayoutComponentNone from a descending when. The goal is for all of these to come from androidx.compose.material3 and androidx.window.

The matching AndroidX classes exist, but most of them are internal to their libraries: HctSolver, ExtensionsUtil, ConsumerAdapter, SafeWindowLayoutComponentProvider and the ExtensionWindowBackendApi0/1/2/6/9 classes. To reach them I add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other file changing with this one uses the same approach. It is fragile, because a library update can rename or reshape these internals without notice. Still, it avoids keeping the in-project packages around.

I import each window class under an alias that matches the name the body already uses: ExtensionsUtil as ExtensionsVersion, ConsumerAdapter as ClassLoaderAdapter, SafeWindowLayoutComponentProvider as WindowExtensionsFactory, WindowInfoTracker as WindowExtensionsLoader, and ExtensionWindowBackendApiN as LayoutComponentV-something. That way the backend names in the when block and its ordering comment stay as they are. The alternative was to rename every use, which touches more lines and makes the level-to-backend mapping harder to check.

Some calls cannot stay as they are, because the AndroidX APIs have a different shape. Hct.from(...).toInt() becomes HctSolver.solveToInt(hue, 29.0, 93.0), which returns the ARGB int directly with the same chroma and tone. createWindowLayoutComponent() becomes the nullable windowLayoutComponent property, so the existing ?.let still covers a missing component. vendorApiLevel() becomes safeVendorApiLevel, which probably falls back to a low value rather than throwing when no vendor extension is present. That case should still end in LayoutComponentNone through the else branch. I drop the named arguments and pass the factory, adapter and backend constructor arguments by position. The AndroidX parameter names probably differ from the old ones, and I still need to check that their order is the loader first, then the adapter, and the component first, then the adapter. The null class loader path is unchanged: ?.let simply skips the block.

The branch order must stay descending: a level of 9 or above also meets the 6 and 2 thresholds, so moving a branch would select the wrong backend. Level 1 maps to V1, and 0 or a negative level maps to None. I also still need to confirm that the build pulls in material3 and window at versions where these internals have the signatures I am calling. The other call sites that used the old packages need the same treatment before those packages can go.

A test should pin the 18 colours from solveToInt against known ARGB values for hues 0 to 340 at chroma 29 and tone 93. It should also check backend selection at API levels 9, 6, 2, 1, 0 and a negative value, including the levels just below each threshold: 8 should give V6, 5 should give V2, and a missing layout component should produce no backend.